In the CrmAdapter view holders for the grid-style CRM items, the constructors cast the incoming generic binding a second time when setting up the inner list. That cast repeats work and makes the code harder to read. Use the typed binding the constructor has already stored, with no change in behaviour.

In the two holder constructors, the generic `binding` parameter is cast once and stored in `this.binding` as `ListCrmItem3Binding` or `ListCrmItem2Binding`. A later line casts the same parameter again only to reach `recyclerViewItem` and give it a four-column `GridLayoutManager`. Both casts act on the same object, so the second is redundant. It is also easy to get wrong: if someone later changes the stored type, the inline cast could quietly fall out of step.

I'll point those lines at `this.binding.recyclerViewItem` so the cast happens once, where the field is assigned. The field is already typed correctly and is set three lines earlier, so it is already assigned at that point. The span of 4 and the context passed in stay the same, and nothing outside these constructors needs to change. A test would only need to confirm that each holder's inner RecyclerView still gets a `GridLayoutManager` with span count 4.